The bean classes and the custom reflective adapter factory refer to Gson through short, unclear names such as c_2, t, s and g_2. That makes field-to-JSON mappings hard to read and maintain. They should use Gson's real public annotation and type names, with the same JSON behaviour.

OrderPreInfo maps five fields, distance, prideLin, totalMoney, money2Minus and riderMoney, to the JSON keys Distance, Market, AllPrice, DiscountPrice and Fee. It does this with an annotation imported as b.j.c.u.c_2. Nothing in the file says what that is, which is the problem. Judging from the string argument and how it is used, it probably plays the role of Gson's SerializedName. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The comments and the float versus BigDecimal types stay untouched.

This can't be done one file at a time. Ticket, ShopTag, RiderInfo, SameCityTag, GoodsEvaluate and SameCity use the same alias and need the same treatment. ZReflectiveTypeAdapterFactory must also move to TypeAdapterFactory, TypeToken and ConstructorConstructor. It probably reads SerializedName when naming fields, so if some beans still carried the old annotation, their keys would silently fall back to the raw field names. A test should deserialize an OrderPreInfo payload through the app's Gson and check that every mapped field is filled, including the BigDecimal amounts.